The click handlers in ControlActivity have names that no longer match what they do. The handler bound to like_100 is called like500 but wipes the local VIP user table. The one on like_500 is called like1000 but saves the QQ text. The one on like_5000 is called like5000 but wipes the liked-links table. The update and delete handlers also use a throwaway local called p1 for the VipUser they build. Anyone reading or wiring up this screen is misled. The handlers should be named for what they actually do, with no change in behaviour.

Right now the three @OnClick methods carry names taken from the old "like" counts, and two of the names don't even match their ids. like500 is bound to R.id.like_100 and calls deleteAllUsers on the VIP user db. like1000 is bound to R.id.like_500 and checks qqText, showing a toast if it is empty. like5000 is bound to R.id.like_5000 and calls deleteAllLinks on the like link db. The names tell a reader nothing and hint at a mapping that isn't there. The update and delete paths each build a VipUser in a variable named p1, which reads like leftover sample code.

I'll rename the methods to clearVipTable, saveQq and clearLikeTable, and rename p1 to vipUser in both places. Every call on that object, including setIsVip, setMaxLikeNum, setExpireDate, update, setObjectId and delete, must follow the rename. I'm leaving the view ids alone. Renaming like_100, like_500 and like_5000 would be the more complete cleanup, but it would reach into the layout XML and whatever else refers to those ids, and that is a bigger change than I need right now. The toast strings, including the odd "删除成功11", stay exactly as they are, because this is a pure rename.

The catch is the generated ControlActivity_ViewBinding. It holds method names in its findRequiredView descriptions, calls target.like500() and the others directly, and keeps fields named after them. It has to be regenerated or edited so it calls the new names and clears the renamed view fields in unbind. If it goes stale, the build breaks, because a stale binding calls methods that no longer exist. Any other callers of the old method names probably don't exist, since these are click targets, but I should grep to be sure.

There's no logic change to test directly. A reasonable check is that the activity still inflates, and that tapping each of the three buttons produces the same effect as before. like_100 should clear the VIP users, like_500 should run the QQ save path, and like_5000 should clear the like links. The update flow should still send the VIP flag, max-like number and expiry date it sent before.